Between-range parameters fail for date-time types. A range such as "2020-01-01 00:00:00 - 2020-07-01 00:00:00" for datetime, or "2020-01-01 08:00:00:2020-01-01 16:00:00" for localDateTime, is not split into correct bounds, because the values themselves contain dashes and colons. Users need these ranges to filter by time windows.

Range parameters are written as two bounds joined by a separator, and the existing parameterized cases use a dash for integers ("18-30") and a colon for local dates ("2020-01-01:2020-12-31"). That works only while the separator character cannot appear inside a bound. A date-time value has dashes in the date and colons in the time, so splitting on the first or any occurrence of either character cuts the value in the wrong place. The range parser, which probably lives elsewhere, has to find the one separator that actually sits between two complete values. For a dash, that is most likely the spaced " - " form. For a colon, it is the position where both sides parse as valid date-times.

I prefer this to forcing a new separator syntax, because it keeps the current forms working. I add two cases to the CsvSource matrix in ParameterTest. The first is a datetime between/ie range with a spaced dash, with a value inside it. The second is a localDateTime between/ii range joined by a bare colon, with the value exactly on the upper bound, which pins down inclusive-end handling. The existing integer and localDate cases have to keep passing unchanged.